FTP tasks such as deleting a remote file always connect on the default FTP port, so they fail when the server listens on a different one. The port should be configurable, like the other server settings. Crash logging is also split across several CrashReporter classes in different packages and should go through one shared reporter.

Right now FtpDeleteTask calls ftpClient.connect(ftpHost) with only the host, so commons-net uses its default FTP port. The upload, image-upload and multi-upload tasks do the same thing. I'll make each of them pass a port from BaseUrlBuilder.ftpPort(), where the base URL is already assembled. That keeps host and port settings together, so I won't hard-code a number in four places. What ftpPort() returns when nothing is configured still needs a look. It should probably fall back to the standard port so existing setups keep working.

On logging, this file imports app.logging.CrashReporter, while other classes use app.util, app.common or common.support versions. I'll point all of them at the single app.crash.CrashReporter and switch the two-argument calls to report(e, e), which prints the trace and logs it to Logcat. A test should check that connect receives the configured port and that caught exceptions still return false.